HomeGridBean, like the other list-row beans, declares its multi-type row contract through an opaque interface named b_2 from com.b.a.a.a.b. The name makes the code hard to read and ties it to unclear adapter types. It should implement the adapter library's MultiItemEntity, under its real name, so mall grids keep working with the renamed adapters.

HomeGridBean implements b_2 and Serializable. It keeps type constants such as TYPE_COLLECT and TYPE_LARGE, and those values are what the adapter reads to pick a row layout. The b_2 interface is the same contract that CalendarDay, Image, CartBean, MallV2Bean and the other beans except ActiveAdapterBean use, and across the project it is being replaced by com.chad.library.adapter.base.entity.MultiItemEntity. Adapters like GiftGridAdapter are also moving from b_2 and c_2 to BaseQuickAdapter and BaseViewHolder. If this bean kept the old interface, it would no longer type-check where the multi-item adapters expect MultiItemEntity.

I only change the import and the implements clause. getItemType and the TYPE_ constants stay as they are, so each item keeps its layout. I am assuming MultiItemEntity declares the same single getItemType method that b_2 required. That still needs a check against the library, along with a build to confirm the existing override satisfies it. A simple test should pin down that getItemType returns the expected constant and that the bean still serializes.